The MoPub interstitial adapter still calls the old AdUtils and listener-notifier entry points: the old settings getter, the old request-params builder, setAd, and a numbered encrypted-string constant. These no longer fit the helpers the other ad adapters now share. The adapter should load through the same shared helpers. Its behaviour must stay the same: settings parsing, the request for the test device, the load notification, and a reward reported before the close event.

Right now load() gets its settings from AdUtils.getSettings. It builds the mediation request through toMediationAdRequest(getRequestParams(customParameters)) and tells the notifier about the ad with setAd. The reward check compares getSixthText() against EncryptedStrings.encryptedString139. The other adapters are moving to one set of AdUtils names: parseSyncSettings, and createMediationRequest(context, getTestDeviceId(...)). They also move to onAdRequested on the notifier. The MoPub banner adapter gets the same renames, so this interstitial adapter would otherwise be the odd one out. I'm switching to those calls instead of keeping thin aliases, so the whole codebase has one set of names. The new request builder needs the Context, and activity is already in scope. The reward constant gets a descriptive name, REWARD_PLACEMENT_ID, and the comparison stays the same: a case-insensitive match on the sixth text.

Some things must not change. adTimeout still comes from getDeadlineMillis. The adUnitId extra still comes from the fourth text. The reward is still reported before reportClosed, and only when adConfig is non-null. EncryptedStrings, AdUtils and the notifier class all need the matching renames; I'll check each one. Tests should cover four things. The request is built with the test device id from customParameters. onAdRequested fires once per load. A matching sixth text in any letter case produces exactly one reward ahead of the close callback. A non-matching text produces only the close.